Opening a health assessment from the app starts a web page whose address has to say which questionnaire or report page to show and who is being assessed: the account holder or a chosen family member, with that member's id and age, plus the disease or category code. Nothing currently checks that these values reach the page, so a wrong page or the wrong person could go unnoticed. I want automated coverage of this launch for the self case, the family-member case and the report case.

The tests in this class drive screens by tapping, then read the started activity's data string. The assessment launch goes through `IntentUtils.instances.toHealthAssess`, which starts a web activity with a "url" extra. It takes a context, two booleans, a code string, an int and a trailing string. I still need to read it to confirm how those inputs choose the page path and the JSON fields it puts in the query. It probably picks between a detail page, a psychological result page and a health-risks basic report, and takes the member from `MMKVUtils.instances.familyUserInfo` when one is set.

Reaching every combination by tapping would be slow and brittle, so I call `toHealthAssess` directly on the Robolectric application. Then I pull the "url" extra from `shadowOf(app).nextStartedActivity`, one per call. I check substrings rather than the whole URL, because the host and the encoding are not the point. The test must pin the page path plus the fields that identify the assessment and the person.

There are three cases. First, with no family member stored after `JobRule.start`, the arguments (true, false, "103", 1) should give the detail page with `"typed":2`, `"diseases":"103"` and `"memberId":"0"`, meaning the account holder. Second, after storing a `FamilyMemberResponse` with age 70 and memberId "7", the arguments (false, true, "05", 2) should give the psychological result page with `"typed":1`, `"id":"7"`, `"dicCode":"05"` and `"age":70`. Third, (true, true, "99", 1) should land on the basic report. The test only needs the imports it uses; production code stays untouched.